The ADVS day view widgets and ads still depend on the impression registry interface in the presentation-layer RecyclerView utility. Impression tracking now has its own package, so these items should plug into it and no longer rely on the old RecyclerView-specific location.

ImpressionableWidget extends WidgetBase and implements RecyclerViewImpressionRegistry.ImpressionableItem, imported from the presentation common util package. Its class comment says the item identity for impressions is the widget id plus type. DayviewAd is in the same position: it is keyed by its itinerary id and reported under the type "Ad". Both point at a nested interface tied to RecyclerView plumbing, and that is what I am moving away from. The target is ImpressionTracker.ImpressionItem in the impressions package.

I am swapping the import and the implemented interface in both classes. The constructor, which passes the index, type, id and analytics properties to WidgetBase, stays as it is. I still need to check that ImpressionItem declares the same methods ImpressionableItem did, so the existing overrides satisfy it as they are. I also need to find anything else that still casts to or references the old interface. A test should confirm that a widget built with a given id and type reports the same identity through the new tracker interface.